The test storage blocks in the test suite are built with block properties that carry no registry id. Newer Minecraft versions require that id at construction time, so building a test storage of any slot count fails. Tests that depend on these storages must construct and run again.

Right now `StorageBlock(int slots)` passes a bare `BlockBehaviour.Properties.of()` to its super constructor. The new Minecraft version probably expects every block's properties to carry a `ResourceKey` identifying it before construction, and fails otherwise. The station block and the pebble item in `NetworkTest` have the same problem and get the same kind of fix. Because the test blocks differ only by slot count, I build the key from that count, "test:storage_" plus `slots`. That way storages of different sizes get different keys. I don't want to share one key between them.

The key is only attached, not registered. So I need to check how the block is used. If tests never register these blocks, an unregistered key is probably fine. If two storages with the same slot count exist, they will share a key, and that probably only matters if they get registered. A test should construct storages of several sizes without throwing, and still open their menus as before.